Opening a file in another app or sharing it fails when the caller only has a non-activity context, such as the application context. Instead of the app chooser appearing, the user gets an error message back. Both actions should work from any context.

Today, `openFileExternally` and `shareFile` build an intent, wrap it with `Intent.createChooser`, and start that chooser on whatever context they receive. The open intent already carries `FLAG_ACTIVITY_NEW_TASK`, but that flag sits on the inner intent. The intent actually passed to `startActivity` is the chooser wrapper, and it carries no such flag. From a non-activity context, Android refuses to start an activity without that flag and throws. The surrounding catch turns that into a returned string, so callers see an error rather than a chooser.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent itself in both methods. I keep the existing flags on the inner intents, including `FLAG_GRANT_READ_URI_PERMISSION`. Adding the flag to the share intent alone would not help, for the same reason it does not help the open path. Requiring callers to pass an Activity would push the burden outward for no gain. A test should call both methods with the application context and assert that each returns null, meaning no error.